The health bar drawing code in Planet_Surface_Window uses the cryptic local names `wi` and `ci`. Anyone reading or maintaining the bar has to work out what each value means. Rename them so the code explains itself, with no change in behaviour.

The window draws a health bar in two steps. First it computes a width: WIDTH minus the "small" text size of a label, minus some padding, all scaled by surface.health. It then uses (surface.health - 0.25f) / 0.75f to blend the bar's colour from red toward green, with red at 192 * (1 - ci) and green at 192 * ci. The two locals are named `wi` and `ci`, and neither name says that one is a pixel width and the other is a colour interpolation factor. I'll rename them to `health_bar_width` and `health_ratio`, using the snake_case style the file already uses.

This is a pure rename inside one method, so the arithmetic, the rectangle arguments and the Color4i construction stay the same. I only have to make sure every use is updated: the rectangle's width argument and both colour channels. No other files reference these locals. When health is below 0.25 the ratio goes negative, and the rename leaves that unchanged. A test would just confirm the bar renders with the same size and colour as before.